The PdfDetail list-item body does not build against the current project: its text rows need renderers passed as content blocks, not called directly, and it looks for the secondary text and icon colours in the wrong place. It should compile and render as before.

Today the file imports PdfDetailTextRenderer from app.pdf and the secondaryIcon and secondaryText colour extensions from app.scaffold. The body builds its two text rows as content blocks for the list item's slots. The app.pdf renderer is a composable you call, not something that returns a block, so those uses do not fit. I will import the new PdfDetailTextLine factory in this package under the alias PdfDetailTextRenderer. That leaves existing call sites untouched instead of renaming every use. It also keeps the same text kinds, because the factory just wraps the app.pdf renderer. The colour extensions now live together in app.scaffold.packed next to container, where secondaryIcon has just been added. So both imports should point there.

The body also relies on the runtime helpers C and S and on T0.i and a1.i. Both of the last two bring in the simple name i. I still need to check that every use resolves without ambiguity, and alias one of them if it does not. A test should check that the item shows both text rows with the right kinds. It should also check that the supporting text and icon pick up the scheme's secondary colours.